The profile music list can break when a first load starts while an earlier response is still being handled. One side clears the posts list while the other is scanning it for duplicates and appending to it, so the app can crash or show a list with missing or repeated items. The clear and the de-duplicating append must not interleave, so the list stays consistent.

Right now the success callback walks res.posts, converts each entry with BbsPostInfoFactory.convertPostInfo, and searches vm.posts for an existing item with the same non-empty postId. Only new items go into localPostTemp and vm.posts. Separately, the load method calls posts.clear() when loadMore is false, before it builds the next request. The callback probably runs on a different thread from the one that starts a load. In that case a clear can land in the middle of the find-then-add loop. That gives a ConcurrentModificationException, or duplicate filtering against a list that is half emptied.

I'll guard both places with synchronized on the same list object, vm.posts, which is posts inside the VM. The whole convert, check and add loop sits in one block so each check and its add stay atomic against a clear. I prefer this over swapping in a concurrent collection, because the find followed by add is a compound step that a thread-safe list would not make atomic. Any other code that reads or iterates posts from another thread probably needs the same lock, and I still need to check for it. A test should run a clear on one thread while a response is being merged on another. It should then confirm there is no crash and no duplicate postIds.